When several image-note saves are queued one after another, they can interfere with each other. The service starts an upload and immediately moves on to the next queued request, so a later request can overwrite the state an earlier save still needs when its results come back. Notes can then be updated with the wrong data. Each save should finish, whether it succeeds or fails, before the next one starts.

In `onHandleIntent` the service fills instance fields such as `mTaskType`, `model` and `imgNoteChangeArray`, then calls `model.uploadStorkes(pathList)`. That call is asynchronous, so `onHandleIntent` returns right away. The IntentService worker then takes the next Intent and overwrites those fields. The callbacks for the first save arrive later and read them: `doUploadFileSuccess` builds the update and calls `model.updateImage(imageCreateReqBean, mTaskType)`, and the task success handler works on the changed details. They now see the second request's values. I want the worker thread to stay in `onHandleIntent` until the current save reaches a final callback. A `CountDownLatch(1)` created just before the upload and awaited just after it does this simply. Making each callback carry its own copy of the state would mean changing the model interface. This way the IntentService keeps its one-at-a-time behaviour.

Every final path has to release the latch, or the queue stalls forever. Those paths are an upload failure, an upload success that does not go on to call `updateImage`, the task success handler, and `getTaskFailed`. One thing still needs checking: the callbacks must not be delivered on the worker thread itself, or the wait deadlocks. I also need to confirm that `updateImage` always ends in one of those two task callbacks. There is no timeout, so a callback that never fires would hang the service. A test should queue two saves back to back and check that the first save's update uses its own task type and details. It should also check that each success and failure path lets the next Intent run.